Once a user moves through the start flow, the screens they have finished stay on the back stack. The splash stays there after it routes on. Onboarding stays there after its done step opens the terms or home. The terms screen stays there after Accept opens home. Pressing Back from home therefore walks the user through screens they already finished, when it should leave the app. Each of these screens should close once it hands off to the next one. The tests should catch this regression and model the real screen order, the way a device does.

Right now none of the routing screens finish themselves. SplashRouter.accept branches on mode and starts the next screen, but the splash stays alive. OnboardingStepSubscriber handles indexes 2 and 3 by starting the terms or main screen, and onboarding stays behind. TermsAndConditionsActivity calls MainActivity.startWithOptions on Accept and then does nothing more. The fix I want is a finish() at each handoff. I would do it in SplashRouter before the mode branching, because every mode routes on. In the subscriber I would do it inside the branch that excludes indexes 0 and 1, since only 2 and 3 leave the screen. In the terms screen I would do it right after starting home. Launch flags such as clearing the task are the other option, but they would touch every start helper and could clear more than these screens. A plain finish() is local and easy to read.

The test for accepting the terms currently builds the terms screen straight from an intent. That never shows whether onboarding gets out of the way. I will start from OnboardingActivity instead, click activity_onboarding_done, and take the intent it started using SdkTestSupport.nextStarted. I set up the terms screen from that intent, then pause and stop onboarding, and destroy it only if isFinishing() is true. That mirrors a device, where a finished screen gets destroyed once it is covered.

After Accept, the test should check that home was started and that screen.isFinishing() is true. At the end it should check that getNextStartedActivity() returns null, so one Accept opens home exactly once. The started-activity list is probably shared at the app level, which means this also catches an extra start from any screen. In the splash tests, the shared helper should assert that the splash is finishing after it routes, so every start-link case covers this.